The app state that drives navigation in AppNavigator and the content of HomeScreen is moving from a StateFlow to LiveData. Both composables must keep observing it and reacting to changes, so navigation and the home screen update as before.

Right now AppNavigator reads model.state through collectAsState(), and HomeScreen does the same with Provider.appState. Both call sites assume a Flow. The state holders are being exposed as LiveData instead, so collectAsState no longer applies. The Compose equivalent is observeAsState from the runtime-livedata artifact. That dependency probably has to be added to the build, and I still need to check that it is. Converting back with asFlow() at each call site would also work, but it adds an extra hop for no benefit.

observeAsState() with no initial value returns a nullable value until the LiveData emits. AppNavigator already handles a null state with appState?.let, and the comment there says a null state leaves the destination unchanged, so that path stays correct. HomeScreen's use of its nullable value still needs a look. A test should confirm that navigation follows Connected and Disconnected emissions and that no navigation happens before the first emission.